VipChat_Photo exposes its private state to its listener classes through static helpers. These helpers have numbered names like access$2100 and access$3000, so a reader cannot tell which field each one reads or writes. PhotoPageListener and PhotoGestureListener call them, and their code is just as hard to follow. The accessors should have names that say which field they touch and whether they set it. The behaviour of the photo viewer should stay exactly as it is.

Each static helper in VipChat_Photo takes the activity and either returns one private field or assigns one. They cover imgIdx, imgArray, imgUrlList, PicNumTV, photoEntities, PicTitle, PicContent, bottomLayout and topLayout. access$2100 is the only setter: it assigns imgIdx and returns the value. The numbered names hide all of that, so onPageSelected in PhotoPageListener reads as a run of opaque calls. I'll rename each helper after its field. Getters get an "…Of" name such as picTitleOf and bottomLayoutOf. The setter becomes setImgIdxOf, so nobody mistakes it for a read.

I could make the fields package-private and drop the helpers. But the helpers already give a narrow, explicit surface, and the same naming scheme is being applied across the other activities, including ReportSendActivity, OnlineSurveyResult and SuggestionListActivity. Keeping it uniform is worth more here. Signatures, return values and bodies stay as they are; only the names change. The callers have to move with the rename: PhotoPageListener uses the index setter and the title, content, count, photo-entity and URL-list getters, and PhotoGestureListener uses the two layout getters. imgArrayOf and imgIdxOf probably have callers elsewhere, and I still need to search the project for any remaining access$ references to this class. A leftover would simply fail to compile. A check should confirm that selecting a page still updates the counter text and the title and subtitle, and that a single tap still toggles both layouts.